The product list mappers neither build nor behave correctly against the current models. They call accessors the model classes don't have: contents and header on the home configuration, products on the basket, contents on the cart summary, items on the carousel tile. The zip helpers combine sources through a step whose result is a Single, and they probably emit that inner Single rather than the model with favourite, cart and saved states applied. I want these helpers to compile against the current models and to emit the finished models, so the home, search, basket and order-history screens get correct states.

Each public helper here zips two or more Single sources together, drawn from the product list, order history or home configuration, external configuration, favourite ids, product ids and cart or saved entries. The zipper it passes is one of the map-and-apply functions. Those functions, such as mapAndApplyList or the home-content and order-history variants, end in Observable.fromIterable(...).map(...).toList().map(...). They return a Single, typed raw. So the zip produces a Single whose value is itself a Single. Wrapping that in Single.wrap flattens nothing, because wrap only adapts a SingleSource to a Single. A subscriber expecting a BasketModel, CatalogProductModel or home configuration probably receives a Single object instead, and that fails at the cast or shows nothing.

The fix for the zips is to flatten the nested Single. Single.merge takes a source of sources and emits the inner value, which is what I want. Another option is to append flatMap to each zip. That would need a typed identity function, and the raw types from the map-and-apply helpers make that awkward. merge keeps each call site the same shape. I need a cast to raw Single so merge accepts the raw nested result, and it matches the raw typing these helpers already use. This is the same in zipWithSearch, zipItems and the home and order-history zips. Every one of those zips goes through a Single-returning applier, so all of them change together.

The second problem is naming. The models now expose getItems/setItems on BasketModel and CartSummaryModel, getTileModels/setTileModels on the home configuration, and getItemModels/setItemModels on CarouselTileModel. The old names don't resolve. The logic around them doesn't change. It still iterates the same collections, applies the item, detail and tracking states, and writes the lists back.

The greeting takes more care. The old code copied primary and secondary values from the AppConfiguration onto a header. The home configuration now has a greeting instead, with a subtitle and a visibility flag. The configuration exposes a brochure icon and a banner-enabled flag. I map the brochure icon to the subtitle and isBannerEnabled to visibility, and keep the null check so a missing greeting is still skipped. Whether the brochure icon is really the right text for the subtitle still needs a look against how the greeting is rendered.

Other call sites use the same models and are being aligned with the current APIs too. The item search use case now flattens cart entries through flatMapObservable and CartEntryModel::getProduct. The catalog loader now zips through Single.zip and reads the cart's code. Anything else that reads these renamed accessors probably needs the same treatment, so I'll compile the whole module rather than trust this file alone.

Tests should subscribe to each zip helper with stubbed Singles. They should assert that the emitted value is an instance of the expected model, not a Single, and that the saved or favourite flags are set on the contained items. For the home configuration, I'd check that carousel tile item models get their states, that the greeting subtitle and visibility come from the brochure icon and banner flag, and that a null greeting doesn't throw. An empty item list should still emit the model with an empty list.